The tutor chat row binder and a large set of callback classes refer to an unclearly named one-argument function interface, uw4, instead of Kotlin's standard Function1. That makes the code hard to read and keeps these callbacks from being passed directly to Kotlin code that expects an ordinary function type. All of them should use the standard one-argument function type, and binding behaviour must stay the same.

In TutorMessageBinder the bind path reads itemAdapter.sizeProvider into a local typed as uw4 named revealOf. When it builds each bubble it casts viewStateHolder.cache to uw4, invokes it with revealKey, and casts the result to MessageState for applyTypingState. The many callback classes (TranslateErrorHandler, StateUpdater, ChatCallback and others) implement uw4 as well. I am replacing uw4 with kotlin.jvm.functions.Function1 everywhere rather than adding an adapter or keeping uw4 as an alias. An alias would leave the unclear name in place and still leave two types to keep in sync. Function1 also exposes invoke(Object), so the call sites keep their shape.

Other files have to change too. The adapter's sizeProvider field must be declared as Function1, otherwise the uncast assignment to revealOf does not compile, and whatever is stored in viewStateHolder.cache must hold Function1 values, otherwise the cast there fails at runtime with ClassCastException. Any remaining implementers or declarations of uw4 still need a look. I am keeping the raw types, so unchecked calls stay as they are. A test should bind a row with a typing bubble and check that applyTypingState receives the MessageState that the cache function returns for that reveal key.